Code outside the banner view cannot read or adjust the banner's scroll offset, its dragging state or its layout delegate, because they are private. Companion classes, such as a gesture or animation helper or tests, need that access to drive the banner and check its state.

Today TransFormBanner keeps its scroll state in private fields: offset, a float that starts at zero, and isDragging, a boolean that starts false. It also holds a private layoutHelper, a BannerLayoutDelegate built from mode and the view itself. Other classes that need to move the banner or query its layout can only go through whatever public methods the view exposes. The simplest fix is to widen the visibility of these three properties and leave their types and initial values alone. Wrapping each in new accessor methods would add indirection without real benefit, because Kotlin properties already generate getters and setters.

Making them public means external writers can now set offset or isDragging to any value. The collaborating code probably needs a check that it keeps these consistent with the view's own touch handling, for example that it does not clear isDragging partway through a drag. The other files that will use these properties change along with this one. A test should set offset from outside, trigger a layout, and assert that the child positions follow. It should also confirm that isDragging reads back correctly.